The name search in PeopleService parses the response body into a nullable temporary called `response`, then null-checks it into `searchResult` on a second line. This two-step form is verbose. Tidy the method so the parsed result is bound once. Behaviour should not change, and an empty body should still raise NotFoundException.

Today the search method builds a GET to "$peopleApiUrl/search/names". It takes the limit and offset from `offset.asLimitOffset()` and adds a "type" query parameter, which joins the types with commas when types are given. It reads the body as a nullable `SearchResult` into `response`, then on the next line turns null into `NotFoundException("Empty response body")` as `searchResult`. The extra variable adds nothing. I'll put the elvis throw directly on `.retrieve().body<SearchResult>()` and assign it to `searchResult`, so the value is non-null from the start and `toParticipantIds()` reads the same.

The exception type and message stay exactly the same. The URI building and the query parameters are untouched. No other files change alongside this, so there is nothing else to check for the same choice. A test should mock an empty body and assert NotFoundException with "Empty response body". It should also check that a normal body still maps to participant IDs.